The refund screen's invoice line view now takes a refund calculation line in its first argument, not the old line item row. The recomposition restarter that re-invokes this view still stores and casts the old type, so the two disagree. The restarter's source also names two different BigDecimal classes, which blocks the build. The restarter needs to match the view's new signature and compile cleanly, so that invoice lines still recompose on refunds.

FourArgRestarter keeps the four composable arguments plus the changed flags in an Object array. When invoked, it switches on kind and calls the matching RefundScreenComponents function, casting each slot back to its type. For kind 6 it casts slot 0 to LineItemRow and calls showInvoiceLineView. That function now declares RefundCalculationLine for that parameter, so the call no longer matches. The constructor that Compose calls to build the restarter is also typed to LineItemRow, so callers inside showInvoiceLineView, which now hold a RefundCalculationLine, cannot construct it either.

The fix is to retype both the constructor parameter and the kind-6 cast to RefundCalculationLine. I would not convert between the old and new types here. The restarter should only replay the exact arguments it was given. RefundScreenComponents imports RefundCalculationLine from the unnamed package, and this file has no import for it, so it probably sits in the same package. That still needs a look.

Separately, the file imports both com.ionspin.kotlin.bignum.decimal.BigDecimal and java.math.BigDecimal. Two single-type imports with the same simple name will not compile. Kind 3 casts slot 2 to BigDecimal for showPaymentAmountRow. I am keeping java.math, but I still need to check that showPaymentAmountRow's parameter is java.math.BigDecimal. The other kinds, and the updateChangedFlags handling of the changed value OR 1, stay as they are. A test should restart kind 6 with a RefundCalculationLine and see showInvoiceLineView receive the same instances. It should also restart kind 3 with a java.math.BigDecimal and get no cast failure.